The restart lambda for the funds row implements the unclear `z7.f_2` interface and returns the unclear `l7.p_2.a` value. The Compose runtime expects the standard Kotlin two-argument function type returning `Unit`. It should implement that type so it works with the runtime and matches the other trip-screen lambdas.

ExpenseAmountContent holds a label, an amount, a currency and the changed flags. When it is invoked with a Composer and an Integer, it calls TripsFundsUi.FundRow with `changedFlags | 1` passed through updateChangedFlags, then returns `l7.p_2.a`. The problem is its type. It implements `z7.f_2` instead of Kotlin's Function2. The runtime stores and calls restart lambdas as Function2<Composer, Int, Unit>, so a private interface with the same shape will not fit there. The sibling lambdas (ButtonContent, ComposableListLambda, TripDetailContentLambda, TripScreenWrapper) are moving to Function0, Function1, Function2 and Unit.INSTANCE at the same time.

A small adapter would add a layer that every call site has to remember to use. I'd rather switch the `implements` clause to `Function2`, return `Unit.INSTANCE`, and add the two imports. The FundRow call and the flag handling stay exactly as they are. I still need to check that nothing else in the project refers to `z7.f_2` or `l7.p_2`. A test should invoke the lambda through the Function2 interface and assert that FundRow is reached and the result is `Unit.INSTANCE`.